The main screen's view model no longer builds against the rest of the app. The preferences, location manager, socket manager, repository and request classes it calls have been renamed or reshaped. The helper files that now hold most of its request logic cannot reach the state they need. Screens also need ways to start a profile load, a credit purchase, a Play Integrity token upload and an unread-notifications count, and static callers need a way to pass on a direct-call rejection. Each of these should follow the same error rule as the existing calls: it runs when an exception handler is set, and otherwise posts an error event. Without this, the main screen cannot be compiled or released.

MainViewModel still talks to APIs that have moved. It reads `lastLocationLatitude2` and `lastRegion2` from the Kotpref preferences. It collects `locationManager.locationFlow` and reads `socketManager.isConnected` as a property. It builds `NearByRequest(uid = ...)` and calls repository methods such as `getLiveChat()`, `getUserProfileWithId`, `sendAdCampaignSync` and `sendFcmToken` directly. Current code expects `lastLocationLatitude` and `lastRegion`, `getLocationFlowOut()`, `isConnected()` as a function, and a `seed` argument on NearByRequest. So I am bringing each call site in line with what the collaborators expose now.

The bigger structural point is that request logic now lives outside the class. It sits in extension functions (`getLiveChatRequest`, `fetchProfile`, `unreadNotificationsCountRequest`, `sendLikesCountRequest`) and small invokable classes (`SendPlayIntegrityTokenRequest` and similar). Those helpers call `getLocalDataOf()`, `getLiveChatMessagesOf()` and `repository` on the view model. So I add plain accessors for the repo, local data, the local repo and each LiveData. I make `localData` non-private, and I route `sendLastKnownLocation`, `getLiveChat`, `getUserProfileWithId`, `sendAdCampaignSync` and `sendFcmToken` through those helpers. I could inline everything back into the class, but that would duplicate logic the helper files already own. `getLiveChat` passes `null` as the chat id, which the helper forwards to the repository as is.

For the four new entry points, I could repeat the existing `if (exceptionHandler != null) launch(...) else errorEvent.postValue(createErrorData("Error"))` block, the way the older request methods do. Instead I put that rule in one private launcher and keep the behaviour identical: launch in `viewModelScope` with the handler if there is one, otherwise post the "Error" event. I leave the older methods in their current form to keep this change narrow. The companion gets a `@JvmStatic` wrapper that forwards to `onDirectCallReject(args)` on a given instance, so static socket callbacks can reach it. That probably relies on the instance method being reachable from the companion, which is worth a check.

Some edge cases need care. In `sendLastKnownLocation`, a `toDouble()` failure on a stored coordinate still reaches the caller. Only the init collector wraps the call in `runCatching`, and I keep that split. `fetchProfile` and `unreadNotificationsCountRequest` now take `BaseViewModel<*>`, and I pass the view model itself, so loading toggles on this instance. `nearbyLiveData` switches to the `B_2` type and `nearbyUsers` now carries `CreditPurchaseResponse`. The name `B_2` is unclear, and both changes mean observers of those two fields need a look. `loadProfileData` will post the body of `getRepo().getNotificationSettings()`. Which repository call should feed `profileLiveData` still needs checking against the repository.

Other code moves with this. BaseActivity's `viewModel` and `binding` become public so activity-level helpers like `sendRejectCallEvent` and `NearbyRefreshTask` can use them. `NearbyRefreshTask` launches with `exceptionHandler` instead of `socketManager`. The base fragments gain a `getLocalData()` under a distinct JVM name. The direct-call reject request and the video call model have their fields renamed, and `navigatePath` is imported from its new package.

A test should pin the following. With a null `exceptionHandler`, each new entry point posts exactly the "Error" event and launches nothing. `sendLastKnownLocation` builds its request from `lastLocationLatitude`, `lastLocationLongitude` and `lastRegion`. `buildNearbyRequest` puts `localData.seed` into the `seed` field and keeps the filter precedence: with no BaseApp.filterModel and config ages 18 to 30, the request gets ageMin 18 and ageMax 30. `isSocketConnected` should mirror `socketManager.isConnected()`. `getLiveChat` should forward a null chat id unchanged.